The Robolectric tests each build the fake phone themselves. SettingsTest and AudioRecordTest repeat the same storage and microphone permission grant and the same cleanup of the "boya.mic.wav" property. SettingsTest also keeps its own copy of VideoRecorderTest's back-camera setup, and that copy has already drifted: it lacks the flash and autofocus entries. I want one shared description of the phone, covering granted permissions, a back camera with free storage, and a clean reset, so every test sees the same device. When the camera or permissions change, it should take one edit, not several that can fall out of step.

Right now SettingsTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the application in its @Before. Its @After calls Phone.reset() and then clears the "boya.mic.wav" system property by hand. AudioRecordTest has the same two blocks. SettingsTest also has a private addCamera() whose comment says it is "as VideoRecorderTest sets it up". It builds a back camera with orientation 90, a 4000x3000 active array, an AE range of -12..12, two fps ranges, 4x zoom and a stream map of 1920x1080 and 1280x720. It also registers StatFs stats on external storage and grants CAMERA. VideoRecorderTest builds nearly the same camera inline, but it also sets FLASH_INFO_AVAILABLE and the AF modes AUTO and CONTINUOUS_VIDEO. So the two copies already disagree, and nothing keeps them in step.

The shared Phone object already holds the cross-test device state: reset(), openRecorder(), open(). So it is the natural home. I'll give it a function that grants the storage and microphone permissions a user allows at the prompts, and one that adds the back camera, free storage and the CAMERA permission. I'll also move the clearing of "boya.mic.wav" into Phone.reset(), because every test that sets the fake microphone file relies on reset to undo it. I could use a base test class or a JUnit rule instead. But the tests already call into Phone by name, and a base class would force one setup shape onto tests that need different parts: AudioRecordTest never needs a camera. Plain functions let each test pick what it needs.

For the camera I'll take VideoRecorderTest's fuller version as the canonical one, with flash and the two AF modes, since that test exercises the camera most. SettingsTest's videoSettingsUsedByNextVideoRecording will then run against a camera that reports flash and autofocus, which it didn't before. That is probably harmless for a test about 48 kHz sound in the next video, but the recorder might take different code paths when flash is available, so it is worth a look. VideoRecorderTest also built its stream map through a local streamMap() helper. I'll keep the same two sizes in the shared builder, and that helper may become unused there.

Permissions don't line up exactly. VideoRecorderTest grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE but not READ_EXTERNAL_STORAGE. So it should call the camera function and keep its own grant of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, not take on the broader grant. That keeps its permission set as it is today. SettingsTest and AudioRecordTest grant exactly the three permissions the shared grant will cover, so they can switch straight over.

Clearing the property inside Phone.reset() means any test that calls reset loses "boya.mic.wav" afterwards. That is what SettingsTest and AudioRecordTest already did explicitly. Whether VideoRecorderTest's teardown calls Phone.reset(), or clears the property itself, still needs a check so nothing clears it twice in a confusing order or leaks it. The @After methods become expression bodies returning Phone.reset(). That returns Unit, so JUnit still sees a void method. In SettingsTest a batch of imports goes unused once the camera code leaves: Manifest, Rect, the camera2 classes, Environment, Range, Size, shadowOf, ShadowCameraCharacteristics, ShadowStatFs and StreamConfigurationMapBuilder. Shadow stays for ShadowSurfaceView. The unused imports come out of VideoRecorderTest and AudioRecordTest as well.

No production code changes, so the tests are their own check. videoSettingsUsedByNextVideoRecording should still reach a running preview and record at 48 kHz on the shared camera. VideoRecorderTest's recordings should behave as before with the camera now coming from Phone. AudioRecordTest should still record from the ramp file. A test that runs after any of these should find "boya.mic.wav" cleared.